When a graphic lesson opens, the "read to the end" check runs before its HTML content has loaded. A lesson is then marked finished or missed based on the page's layout before the content arrives, not on the real content. The check should run only once the lesson's page has finished loading, so that short lessons complete correctly and long ones are not completed too early.

Right now, in the code that shows a lesson bean, I call loadDataWithBaseURL on wvGraphic and then straight away post a Runnable to slView that calls onReadToEnd if the scroll view can't scroll down. loadDataWithBaseURL is asynchronous, so that post probably runs while the WebView is still empty or only partly laid out. canScrollVertically(1) then reflects a layout that isn't final, and whether onReadToEnd fires depends on timing. I'll set a WebViewClient whose onPageFinished posts the same check to slView. I'll attach the client before calling load, so the finish callback can't be missed. Posting after onPageFinished rather than checking inline gives the scroll view one layout pass to take in the new content height. The mIsFinishSent reset stays ahead of all of this.

Robolectric never actually loads a page. The CourseJobsTest flow has to trigger onPageFinished itself through the shadow WebView's client before it scrolls to the bottom. The test should confirm that the lesson still reaches the finished state after the page load and the scroll to the end.